The recording stress test that stops a recording once a deck has ended hits the race with the recorder's thread far too rarely to be trusted. It should hammer the stop path many more times, and quickly, so a regression actually gets caught.

Right now the test starts playback on deck 1 through host.tap("btn_play_1") and waits until playToggle1 is no longer checked. It then toggles recording on and off via host.tap("btn_record") only 20 times. Each round calls closedRecording() and deletes the record_ files. The comment says the race is with the recorder's thread when stopping after a deck has ended. Twenty rounds is probably too few to land inside that window reliably. Also, going through host.tap likely adds settling or dispatch overhead, which spaces the toggles out and makes the race even less likely to hit.

I'm raising the count to 500 and driving tta.recordToggle.performClick() directly, including for the final toggle after the loop. The test stays fast and the start/stop cycles come back to back. I'm leaving the per-iteration closedRecording() check and the file cleanup as they are, so the test still pins down that every stop leaves a properly closed file and that no stray record_ files build up. performClick probably has to run on the UI thread, so I still need to check how this test class dispatches calls.